Code that reads and writes cache entries passes bare integers to identify the kind of entry. In this upload task, the last-upload-date record is stored under a bare 9. That hides the meaning, and the value can drift from what the cache service expects. The type should be referred to by a named value that the cache service owns.

After an item uploads, this task calls App.uploadHandler.setLastUploadTime(item.date). It then calls CacheService.cacheRandomData with type 9, the last upload time, the current time, and a "type = ?" selection whose argument is Integer.toString(9). This block appears twice in the file, in two separate upload paths, and both copies hard-code 9. The same cleanup is happening elsewhere: loadDocument and loadDocumentAsFile calls are getting named event constants on CacheService in place of 7, 3, 11 and 4. So the upload-date record should get a CacheService.RDC_UPLOAD_DATE constant with the value 9.

Both the stored type and the selection argument must use the same constant. If they differ, the lookup or replace would miss the row. The value must stay 9, because entries already cached under 9 have to keep matching. Probably only the constant on CacheService needs adding, since this file already refers to CacheService. A check should pin down that the stored type and the selection argument are equal and that existing cached upload dates are still read back.